Clicking the war stamina buy/gift button on the resource bar looks up the player and the gift recipient through a different match member collection than the bar itself and the other war screens use. Because of this, the click can reject or allow a donation when the bar shows otherwise. Every war view should resolve the same member data.

Right now the click listener takes the current match as CW. If CW is not null, it resolves meClone (the current user) and toGift (bar.warStaminaInfo.user.userId) with getGuildMembers().getMember. If CW is null, both are null. Later, the error branch fires when either lookup is null, when the guild role cannot donate, or when getGuildMembers().getCount() is at most zero. It then shows NOT_ENOUGH_WAR_STAMINA and returns. The war screens are moving to a single source for war members: getSideOneData().findUnit. The resource bar's refresh, which computes the displayed stars and the greyed state, now reads from that source. If this listener keeps reading the guild member list, its decision can disagree with what the bar displays.

I'll switch both lookups and the count check to the side-one data, so the same collection answers all three questions. The null guard on CW stays. The count check still re-fetches getCurrentMatch() instead of reusing CW, and I'll leave that as it is. I still need to confirm that findUnit returns null for an unknown id the way getMember probably did. Otherwise the null checks stop protecting the donation path. A test should cover three cases: a donation goes ahead when both ids exist in side-one data; a missing recipient shows the error; an empty side also shows the error.